The app has no trade module wired in. Users cannot log into a trade account, switch between trade types such as ordinary, credit or options, or pick among logged-in accounts. The trade views also need to call into the application object for several things it cannot provide yet. These are the broker's enabled trade types, a masked account string, screen-density scaling and font sizes, top-bar colours, drawables looked up by name, and whether the top-bar account drop list is open. The trade frame should load at startup, and the top bar should be able to open its account drop list.

Today the application object builds the transport engine and the message service, registers its views, and then initialises every entry in mModuleList. Nothing puts a trade module into that list, so trade never comes up. The trade code leans on the application for configuration and UI helpers, and those methods do not exist yet. So the work has two parts: register the module, and give the app the surface the trade views call.

Registration belongs right after RegisterViews() and before the loop that calls tdxModuleInit. I want the module in the list when that loop runs. Adding it anywhere else would leave it uninitialised or depend on ordering I would have to chase. I'll add a tdxJyModuleInterface there.

For the enabled trade types, the obvious source is the existing frame-section config getter. I'll read a JYLXLIST key and default it to "0,1,4" when it is absent. The value gets split on commas and each piece trimmed before it becomes a JyLx. A malformed entry will throw from Integer.parseInt. That is probably acceptable for a broker config error, but I should keep it in mind.

Account masking needs to be defensive. A null account comes back unchanged, and so does a non-positive count, a negative start, or a start at or past the end of the string. The end index is clamped to the string length, so a run that would overflow only masks what is actually there. One thing I still need to check is that String.repeat is available on the project's language level. It is a Java 11 API and may not exist on the Android targets we build for.

The sizing and appearance helpers stay deliberately simple. GetVRate and GetHRate both return display density, and GetNormalSize returns 16. GetFontSize1080 divides by three, scaling a 1080-wide design down to dp. The UI is simplified Chinese only, so ConvertJT2FT passes text through unchanged. The app holds one tdxColorSetV2 instance that supplies top-bar colours. GetResDrawable resolves a resource name through getIdentifier and returns null when nothing matches, rather than throwing. The top-bar drop list state is a plain boolean with a setter and getter. The top bar's drop title checks GetTopBarPopState before opening the list, which stops a second click from stacking another popup. Whoever closes the list has to reset the flag, and that part still needs a look in the module code.

Tests should pin down several things. The trade module has to initialise at startup. GetCurJyLxInfo should honour both the default and a configured JYLXLIST. getHideStarAccount needs checks at its edges: a start at the last index, a count that runs past the end, and null input. Clicking the drop title should open the list once and only once until the state is cleared. The drop title should show the current account and trade type while over the trade frame.